The adapter for the weekly food list still uses the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. This hides which argument is the row index, which is the recycled row and which is the parent, and that makes the view-recycling code harder to read and review. Rename the parameters to clear names, with no change in behaviour.

Right now getItem and getItemId take arg0 and use it as the list index. getView takes arg0, arg1 and arg2. It assigns arg1 to a local view, inflates R.layout.weekfood_list_adapter when that is null, attaches a ViewHold as the tag, and then reads mFoodListDTOs.get(arg0) three times to set the title, the cook info and the image. There is a comment above the image call about reusing the holder's icon and progress bar for recycled rows. That comment only makes sense if the reader can tell arg1 is the recycled view, and the generic names don't say so. I'll use the standard Adapter names: position, convertView and parent. They match the framework's own documentation, so anyone who knows Android reads them at once.

This is a pure rename, so nothing else needs to change. Parameter names are not part of the override signature, and callers pass arguments by position. parent is still unused, as arg2 was, and I leave the inflate call with a null root as it is. I won't add any other cleanup, such as caching the DTO in a local, so behaviour stays identical. No new test is needed. Compiling, plus checking that the list still shows titles, cook info and images when scrolling, covers it.